View models start network calls through a base helper called `request`, and at least one uses a differently named `launch` helper for the same job. The name `request` is too generic. In some methods, such as the appointment and reschedule calls, it sits right next to a local `request` body variable, which makes those call sites hard to read. We want every view model to start its calls through one clearly named helper, `launchRequest`, with no change to how any call behaves.

Right now these view models start calls with `request(...)`. Some pass named arguments such as `block`, `success`, `onSuccess` and `isShowLoading`, and others pass positional lambdas plus an `onError`. `BookStoreV2BookSuccessViewModel` uses `launch(request = ..., onSuccess = ...)` instead. In `appointmentStore` and `rescheduleAppointment`, a local `val request = map.toJsonRequestBody()` comes just before a call to `request(...)`, so a reader has to work out that the call goes to the inherited helper and not to the local variable. Renaming the local variables would fix only those two spots. Moving everything onto one distinctive name fixes the ambiguity and the `request`/`launch` split across the codebase together.

This is a pure rename at each call site. Each existing call keeps its parameter names (`block`, `request`, `success`, `onSuccess`, `onError`, `isShowLoading`) and the same lambdas, so `launchRequest` has to accept all of those forms. I still need to check the base view model's overloads to confirm that. Early returns stay as they are, including `cancelAppointment` when `storeId` is null and `storeList` when the city id check fails. Because more files share these helpers, I'll rename every caller so nothing is left on the old names. Tests should confirm that each renamed method still calls the same repository function and triggers the same success and error callbacks.